Currency codes are shown upper-cased throughout the app: coin names in the cloud recharge list, the "recharge forbidden" dialog text, titles and labels. This upper-casing follows the device's default locale. On a Turkish-locale device, a code containing "i" comes out with a dotted capital İ rather than "I". Tickers should come out as the standard Latin capitals whatever language the phone is set to.

In CloudRechargeAdapter the currency code is upper-cased in two places, both with the no-argument String.toUpperCase(). One feeds the string formatted into balance_forbiden_recharge_content_txt for showBalanceAccessTipDialog. The other sets nameText. The no-argument form uses Locale.getDefault(), so a Turkish (and probably Azeri) locale maps "i" to "İ". Currency codes are fixed Latin identifiers, not prose, so they should not be case-mapped by the locale. I pass Locale.US explicitly, which needs the java.util.Locale import. Locale.ROOT would also work, but I want one constant used the same way across the files, and Locale.US is what the activities and OrderItemDelegate already get.

Only the case conversion changes. The isEmpty guard before nameText and the navigation branch stay as they are. The same bare toUpperCase() calls elsewhere, including the other activities and OtcTransferActivity, get the same fix. Its toLowerCase() calls used for presenter lookups probably deserve a look for the same reason, but I leave them for now. A test should set the default locale to tr-TR and check that "usdt" and "link"-style codes render as "USDT" and "LINK" with a plain "I".